The host-side runner that drives a module from a file of calls can only exercise code that stays on the device. It cannot follow a module that talks to a remote server. The network calls have nothing to answer them, and any answer that comes back on another thread is never printed. I want the call file to be able to say what a local server on a given port replies next, and to show each request that server receives, including method, path, Authorization header and body. The file should also be able to pause for a while so that answers arriving asynchronously get printed. Without this, network-backed module methods cannot be checked on the host at all.

Right now the runner reads each line of the calls file and switches on the first word. Besides broadcast, click, back and set, anything else is passed to the module as a JS method call. After each line it idles the main looper and follows started Activities. At the end it takes a screenshot. Nothing answers HTTP, so a module that posts to a backend either fails or hangs on its worker thread. The loop also goes straight on to the next line, so a reply delivered later from another thread lands after the script has already moved past it.

I'm adding two line kinds. "serve <port> <body>" lazily starts a MockWebServer on that port the first time it appears, then enqueues one MockResponse with the given body, or an empty body if none is given. Enqueueing per line lets the script set out a sequence of replies in order. The port comes from the script because the module's base URL is probably set through a "set" system property, and the two have to agree. I considered an in-process interceptor instead. But that would mean reaching into the module's HTTP client, and a real socket tests the module's real networking path. "wait <ms>" loops until the deadline, sleeping 20 ms and then idling the main looper, so that callbacks posted from background threads run and their answers get printed.

To make the traffic visible, printRequests drains the server with takeRequest using a zero timeout, so it never blocks. It prints the method, path, Authorization header and body as UTF-8. I call it inside the wait loop and after every line's idle, so requests show up near the call that caused them. It does nothing when no server was started. Because the body is read with readUtf8, binary uploads will print as garbage, and that is acceptable for this tool. The server is shut down after the final screenshot. If an exception aborts the run earlier, the server is left running. A try/finally would be tidier, but the JVM exits at the end of the test anyway.

The header doc comment has to list the new "serve" and "wait" forms. The okhttp mockwebserver test dependency probably needs adding to the build file. That still needs a look. To check it, I'd run a call file that serves a JSON reply, calls a module method that hits that port, and then waits. The output should show the "server got" line with the expected path and header, followed by the module's answer JSON.